The age selector screen in registration does not match how the other registration steps are now built and opened. It uses a project-local bundle helper rather than the standard AndroidX one. It also cannot be created through the common screen-creation entry point the navigation code expects. Align it with the sibling fragments.

Today AgeSelectorFragment builds its arguments with app.bundle.bundleOf. Its Factory companion only exposes createFragment, which keeps the possibly-null code in arguments so a recreated fragment still has it. The sibling registration screens (EmojiPickerFragment, AgeRestrictedFragment, JaResponseFragment and others) are moving to androidx.core.os.bundleOf and a createScreen entry point. So the navigation side can probably ask every screen for createScreen uniformly, and this fragment would be the odd one out. I'll add createScreen(selection: String?) as a thin delegate to createFragment rather than renaming createFragment. That way existing callers keep working, and the nullable selection passes through unchanged.

Switching the bundleOf import should be behavior-neutral, assuming the local helper has the same pair-based signature; that still needs a look. I'll also tidy the activityViewModels call into trailing-lambda form, which keeps the same factory. A test should confirm that createScreen with null and with a value both restore the selection from arguments after recreation.